The goods detail screen has several gaps. The reviews list stays empty even when the goods have reviews. Pulling up on the "recommended" grid does not add rows below the ones already shown; the list gets swapped for other rows. The spec picker popup shows the goods name but no price. The product-parameters dialog lists only the labels ("面料", "卖点") and not their values. I want reviews shown with reviewer, spec and text, and pull-up to extend the grid. The popup should show the price. Each parameter should read "label：value". A size that is sold out in a colour should stay chosen and be reported as out of stock. Shoppers currently miss information or see a list jump.

Today the detail activity gives the review RecyclerView, `recyclerview_comment`, a vertical layout manager but, as far as I can tell, no adapter, so nothing ever appears there. The recommendations load-more listener increments `page`, and its comment says each load-more also widens the page size by 10, so the first pull-up asks for page 2 with size 20. The reply replaces the list rather than appending, so a pull-up shows a different slice instead of more rows. The test's current wording about refresh and load-more firing together on open, with whichever reply comes last winning, records this behaviour instead of questioning it.

For the recommendations I keep the "reply replaces the list" model and make load-more ask for page 1 again with the larger size. The other route would be to keep paging and append the new page to the adapter. But the listener already rebuilds the list from each reply, and asking for page 1 with a growing size means the first rows come back in the same order. That makes the check "the old rows are still on top" natural. The cost is re-fetching rows already shown, which is acceptable for a small recommendation grid. I still need to check that the end-of-data marking does not stop a second load-more from ever firing.

For reviews, the activity gets a `CommentAdapter` created in setup and attached to `recyclerview_comment`, so the review reply has somewhere to go. I still need to check how the reply is handed to it. The popup's missing price, the parameter values and the colour-switch behaviour belong to other parts of the activity and its adapters, and each needs a look there.

In the test, I assert the review list's exact text: "阿风", then "42码 + 黑色", then "鞋子很轻，跑步不累". For recommendations I keep the pull-down that reloads page 1 and wait for "法式通勤衬衫\nAurora\n￥199.0". Then I settle and record the item count and the screen text. Next I call `autoLoadmore()` on the `SmartRefreshLayout`, which needs its import, and wait until the count is larger. Finally I assert the new text starts with the old text. The `settle()` before recording matters: without it a late reply from opening could change the count and make the check pass or fail by accident. Clicking the second recommended row afterwards still has to open goods 2.

For the spec popup, the text must now begin "百褶半身裙\n￥139.0\n", with the colour, size and quantity block unchanged. The sold-out path gets a new step. After the quantity reaches 18 and "库存不足" is toasted, the test taps "灰色" again and waits until M turns #CCCCCC. It then relies on the toasts that follow to show that M stays the selected size instead of being silently dropped. Pressing plus must still toast "库存不足", and pressing the confirm button must toast "暂无库存". I reset `ShadowToast` first so the assertion reads the fresh toast, not the earlier one. The edge case is switching to a colour in which the chosen size is sold out; that must not clear the size.

Last, the parameters dialog must read exactly "产品参数\n面料：网布\n卖点：透气网面 回弹中底\n". Using `equals` rather than `contains` pins both the label-value join with a full-width colon and the absence of extra rows.